This container node still refers to several members of other classes by names that probably no longer match them. It toggles dragging on the copy main form and the lottery screen, reads the shared colour instance when drawing its highlight, and records guide step 11 as reached. These steps should act on the scrolling layer of the copy form and the hero background mask panel of the lottery screen, use the current shared colour holder, and save progress through the guide-setting call. That way the guide locks and unlocks the right views and its progress persists.

When the drag state changes and the current scene type is 10, the code casts the scene to CopyMainForm and calls setDragEnabled on its layer field. For the active "lottery_main_form", it null-checks and toggles LotteryScreen's panel. In onDraw it fills a colour taken from StaticHolder.instance with red 255, green 255 and blue 0 before passing a new Color2 with those values to RenderState2. In the tween update path, when counter 11 exists with size below 2, it calls gameApi.setValue(11, 2) and then sets counter.size to 2. Each of these uses a member name that probably no longer matches what the other classes expose under those roles. The draggable view in CopyMainForm is scrollLayer, the panel to lock in LotteryScreen is heroBgMaskPanel, the colour singleton is Color2Holder, and guide progress is written with setGuide. I still need to confirm each of these against the current classes.

The fix is to point each reference at the right member and leave the logic alone. The scene-type checks, the null guard on the lottery panel, the colour values and the counter threshold stay as they are. I won't add a fallback that tries both old and new names, because that would hide a mismatch instead of failing loudly.

For the lottery path, the existing null check has to test heroBgMaskPanel, the same field it then calls, so a screen without that panel is still skipped. After the change I should check that the file builds. I should also check that other callers of the old names are updated, or are already correct.

A test should confirm three things. Toggling drag in scene type 10 changes the copy form's scroll layer. Toggling it with the lottery form active changes its hero mask panel. Reaching guide 11 with a counter below 2 records the value 2 through setGuide exactly once, then leaves counter.size at 2.